In AlbumActivity, the photo and video selection toggles pass bare 1 or 2 as the partial-rebind payload to notifyItemChanged. A reader has to guess what those numbers mean, and they can silently drift from what the adapters expect. The payloads should read as named selected/unselected values.

Today both click handlers flip djData.mIsSelected and call adapter.notifyItemChanged with 1 when the item is now selected and 2 when it is not. The only thing that explains those numbers is a comment on the photo path. The adapters' bind code, which probably switches on the payload, is where those numbers actually take effect, so the activity duplicates the adapters' literals. I'll refer to the adapters' own selected/unselected constants: PhotoAdapter's for the photo list, VideoAdapter's for the video list. Defining local constants in the activity would just move the duplication. The constants have to exist on both adapters with the values 1 and 2 so that behaviour is unchanged. I still need to check that the adapters' payload handling compares against those same constants and not literals.

The same cleanup of magic numbers is happening in WebSocketManager, with timeouts and the reconnect delay going through shared constants, so this fits that pass. Nothing should change at runtime. A test would confirm that toggling a checkbox still triggers only the partial rebind in each direction, and not a full redraw.